In `initApp`, every outcome code goes through a local `finish` lambda that only forwards its argument to `listener`. This extra layer adds nothing and makes readers wonder whether something happens before the caller is notified. The code should call `listener` directly at each point where it reports 0, 1 or 2. Callers must see exactly the same codes in the same order as before.

Right now `initApp` declares `finish: (Int) -> Unit` as a lambda whose body is just `listener.invoke(it)`. It then uses `finish` in five places: 0 when `b_2.C(context)` holds and the OAID is stored, 1 before the permission dialog, and 2 in the granted callback, the denied callback and the fallback branch. Because the lambda holds no state and does nothing else, it only adds a hop between each outcome and the caller. The callbacks inside the anonymous permission listener capture `finish`, but they can capture `listener` just as well since it is a parameter of `initApp`. I considered keeping a named helper for later logging or deduplication, but nothing uses it that way today, so calling `listener.invoke(...)` directly is the simplest clear form.

Behaviour does not change. The same code goes to the same callback at each site, and the evaluation order relative to the `MMKVConsts.uniqueId` writes, `dialog.dismiss()` and the dialog creation stays the same. The comment about 1 firing before the permission outcome stays beside that call. I need to replace every use of `finish` so none is left unresolved, and the compiler will flag any I miss. A test with a recording listener should check the sequence for each path: 0 alone on the first path, and 1 followed by 2 on the granted, denied and fallback paths.